When resetting a temporary password fails, the reset-password screen does nothing: no message appears, and the progress dialog is probably left spinning. The server's error should be shown to the user so they know the reset did not go through and can correct it or try again.

Today ResetPwdViewModel holds the email, the security question, the two password fields and a one-shot returnToLogin event. ResetPasswordCoroutine only sets that event when the response is successful. On a failed response nothing is published, so the fragment has nothing to react to. I add an errorMessage LiveData of Event<String> beside returnToLogin. Wrapping it in Event, as returnToLogin already is, means a rotation or a re-subscription will not replay a stale snackbar, because getContentIfNotHandled returns the content only once.

The coroutine's failure branch sets errorMessage from response.errorMessage.toString(). The toString call means a null message would show as the text "null". That edge is worth checking. The fragment observes errorMessage, dismisses the progress dialog and shows a snackbar through AppUtils. A test should confirm that a failed response emits exactly one error event and does not fire returnToLogin.